The hand-written binding classes for our layouts, such as the collapsible section card, look up child views through a project-local helper in the `binding` package. The standard AndroidX view-binding library already provides the same lookup. We want these binding classes to use the library's lookup so that we stop depending on our own copy. Each binding should keep behaving as it does now, including failing when a required child id is missing.

Today `CollapsibleSectionBinding.bind` fetches `arrow_icon`, `hidden_content`, `hidden_layout`, `main_container` and `title_text` with `ViewFinder.findChildViewById(rootView, id)` and casts each result to its concrete type. The root itself is cast to `MaterialCardView`. Whenever a lookup returns null, the code breaks out of the `missingId` block. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same name and arguments, so I can swap the import and the calls without restructuring anything. The labelled block, the null checks, the casts and the assignment of `id` before each lookup all stay as they are. That matters because whatever runs after the block probably reports the failing id from that variable.

I also need to check that the view-binding artifact is on the classpath for this module. The other bindings need the same change: `CardWithHiddenContentBinding`, `SestycPremiumBinding` and `PremiumPurchaseBinding` call `ViewFinder.find`, which returns a typed result without a cast. Their new calls, like their old ones, have no cast and rely on the library's generic return type, while this file keeps its explicit casts. Both forms compile, so I won't churn the casts here. Once nothing references `binding.ViewFinder`, it can probably be deleted, but I should search for any other callers first. A test should bind an inflated collapsible section and confirm that every field is populated. A second test should remove one id, such as `title_text`, and confirm that bind still fails the same way.